The battle screen code is hard to follow because its names say the wrong thing. The three frame counters are called A, B and C, not after the energy, spawn and AI timers they drive. A castle's id is called "row" and its troops' destination is called "column", as if castles sat on a grid. The boss flag named "spawned" is true while the boss has not yet come out, which reads backwards. Anyone touching the match-end or boss logic can easily misread it. The names should say what the values mean, and gameplay must stay exactly the same.

Today the screen keeps three counters, framePhaseA, framePhaseB and framePhaseC. Each is bumped once a frame and wrapped at Battlefield.energyTickLimit, Battlefield.spawnTickLimit and a difficulty-stretched aiTickLimit. The first goes to Castle.adjustEnergy and the second to onSpawnTick. The third only ticks the countdown during the ending. The javadoc already says these are the energy, spawn and AI timers, so the letters only make a reader match them up by position. I'll name them energyCycle, spawnCycle and aiCycle. BattleScreen has the same pair as cycleA and cycleB, and giving both screens the same names helps.

The castle id is the bigger trap. During setup every castle gets c.row = i+1 so that 0 can mean an empty slot. After that, findCastle, the slotIds link checks in the drag handler and the aiming match all compare against row. The troop destination is stored in column. Nothing here is a grid coordinate. I'll rename them to originId and destId, and fix the setup comment that calls castles "cells". Unit or Castle probably declares these fields, so I still need to check every reference across the project, Castle's own spawn code included. Castle.rollSpawnSlots becomes rollTicks, since it probably sets the energyTick and spawnTick values that adjustEnergy and onSpawnTick compare against.

The boss flags need the most care. In checkMatchEnd, when no demon units are left, spawned being true leads to the sl_ ending with endingFinished true. In both render paths, spawned must be false before the boss is added to liveUnits. So the flag really means the boss is still waiting to appear. I could invert the flag and flip every assignment and test, but that changes logic in many places for a pure readability goal and could break something quietly. Renaming it to spawnPending keeps every value and branch as it is and fixes the meaning. spawnPool likewise gates whether the boss belongs to the level at all, so it becomes inLevel. The checkMatchEnd comment that says "is spawned" also has to change, or it will contradict the new name.

One subtle spot is the ending branch. There the live-units gate checks spawnPending, active and collidable but not the level flag. The running branch does require it. I'm keeping that difference as it is, only renaming it in the comment, since changing it is outside this task.

The same renames have to land in BattleScreen, Castle (rollLow/rollHigh become energyTick/spawnTick, and growthRate becomes damageReduction because it scales down incoming damage) and Monster. If a project-wide search misses one, the build fails, which is the best guard here. Reflection or serialized field names could hide a miss, and those still need a look.

A test should pin down that behavior is unchanged. The counters should feed castles values from 0 to limit minus 1. The AI wrap should follow aiTickLimit + (1 − difficulty) × aiTickLimit / 2. findCastle should return null for id 0 and for ids past castleCount. With no demon units left and spawnPending true, the sl_ ending should start with endingFinished true. The boss should join liveUnits only when spawnPending is false, it is active and collidable, and, in the running branch only, inLevel is true.